AuthStore exposes each site option twice. One name is opaque and says nothing of meaning: getLimitMode, hasLimitS204, hasLimitS290. The other is a meaningful alias that only forwards to it. This duplication confuses callers, and the properties screen still uses the opaque names. Each option should have a single descriptive accessor, and every caller should use it.

Right now getLimitMode, hasLimitS204 and hasLimitS290 hold the real logic. Each reads the site's Credentials and falls back to Pref when there are none. The readable names streamMode, isAutoRetry and isWifiOnly are one-line wrappers around them. The opaque names come from the string resource ids s122, s204 and s290, and that is unclear to anyone reading the call sites. I could leave the wrappers and only switch callers, but then two names would stay for each option and someone could pick the wrong one again. So I'm moving the bodies into the descriptive methods and deleting the old names entirely. The doc comments still record which resource each option maps to.

Behaviour must not change. The same Credentials fields (optionMode, optionB, optionC) and the same Pref fallbacks stay in place. AProp's flag-building code has to switch to the new names. Any other caller of the old names will fail to compile, so a project-wide search is needed. A test should check both branches for each accessor: one with credentials present and one falling back to Pref.